Several repair routines in the problem fixer use local variable names that say nothing or mislead. There is `rdt` for the cold-product test store, `s` for the hot-product test shared preference, `newStickers` for the product stickers that are kept, and `testItem` for production traces being deleted. Anyone reading or debugging these routines has to stop and work out what each variable holds, which is risky in code that deletes data. The names should describe what each variable holds. Behaviour, logging and persistence must stay exactly as they are.

The fixer class has a run of repair routines, and each one loads a store, filters or deletes entries, and commits. In the cold-product routine, the `HaccpPrdFroidDb` obtained from `HaccpPrdFroidDbSharedPref.getInstance` sits in a variable called `rdt`. That name probably echoes some other store, and it hides which one this is. In the sticker routine, `newStickers` collects the `HaccpPrdSticker` entries that fall through to the else branch, and that list is then handed to `setList`. So the entries are not new; they are the ones kept. In the trac-prod cleanup, the loop variable over `tracProdsToDelete` is `testItem`, which reads as if it were a test record. In the hot-product routine, the `HaccpRetPrdChaudTestSharedPref` is held in a bare `s` next to `prdChaudTestDb`.

None of this is a functional bug. The problem is readability in code that deletes user data, where a misread name can lead a later edit to commit or filter the wrong collection. The sticker routine shows the risk most clearly. A reader seeing `newStickers` could easily think it holds entries being created rather than the survivors of a filter.

I'll rename these locals to match the conventions already used nearby. The db handles are already named `prdStickerDb`, `prdChaudTestDb` and `tracProdDb`, so `prdFroidDb` and `prdChaudTestSharedPref` fit that pattern. `keptPrdStickers` states what the list holds. `tracProdToDelete` is the singular of the collection it iterates. Putting comments next to the old names would leave them misleading at each point of use, and extracting helpers would change structure for no gain. A plain rename touches only local scope.

I need to check that each new name does not clash with an existing local in the same method. For example, `prdFroidDb` must not already exist in that routine, and `tracProdToDelete` must not shadow anything inside the trac-prod block. I also need every use updated: `getList` on the froid store, the `add` and `setList` calls for the stickers, the `getDate`/`getId`/`getIdFt` calls in the log line plus `tracProdDb.delete`, and `setList(newList)` on the hot-product pref. The log text itself stays the same, so anything that greps logs is unaffected. These are method locals, so no other file needs to change.

Since behaviour does not change, a test only needs to confirm that. Running the sticker fix should leave exactly the non-matching stickers in `HaccpPrdStickerDb`. The trac-prod cleanup should still delete each listed item and commit. The unknown-product hot-test fix should still write `newList` through the shared pref. If existing tests already cover these routines, they should pass untouched, and a successful compile catches any missed reference.